Every screen builds its request URL from a hard-coded server address. The addresses also differ: some screens, like registration, point at a different host than the rest. The app should take one configurable base URL for all calls, so the server can be changed in one place and every screen reaches the same backend.

Right now DanXuanjingxiaoshangAct builds its request by concatenating a literal server prefix with the relative path in `url`, then passes the signed params from UrlSignTools_Sel to mRequestData.getData. The same literal prefix is repeated across the adapter, login, registration, message and report screens, with a slightly different host in RegisterAct. So switching environments means editing many files, and it is easy to miss one. Since the shared library already offers a constants class that some screens import, I'll point this call at Constant.baseUrl plus the relative path. That beats adding a local field, which would just move the duplication.

I'll also make RequestParams come from the loopj package, matching the other screens, since RequestData and UrlSignTools_Sel probably expect that type now; that needs checking. I still need to check that Constant.baseUrl ends with a slash, because the paths here have no leading one. A test should confirm the final URL is the base followed by the relative path.